The theme-mode adapter's background work is written against opaque, single-letter reactive types and method names such as g_2.b, .b(...).a(...).a(...), f.a.n.b_2 and disposable.a(). Nobody can read from the code what runs on which thread or how a pending job gets cancelled when a row is recycled. The sibling album adapters are moving to the standard RxJava API. This adapter should do the same, using the named observable, scheduler, consumer and disposable types. Behaviour should stay as it is: progress is computed off the main thread, applied on the main thread, and cancelled on recycle.

Today, for a parent row, this adapter builds a Callable. The Callable walks the group's child items and then sets the group's progress. For common groups it uses progressTracker.getTaggedProgress(), and otherwise getThemeProgress for the group's theme. The Callable goes through g_2.b, then .b(f.a.w.b_2.b()), then .a(f.a.m.b.a_2.a()), and is subscribed with an f.a.q.e_2 Consumer. The resulting handle is an f.a.n.b_2. onViewRecycled fetches it from the ParentViewHolder and calls a() on it. Judging by what the sibling adapters are converting to, that chain is fromCallable, subscribeOn(io), observeOn(main thread) and subscribe, and a() is dispose. The trouble is that none of this is readable.

I'm replacing each piece with its RxJava counterpart. The chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer. The handle type becomes io.reactivex.disposables.Disposable, and cancellation becomes dispose(). I could wrap the old calls in small helper methods with readable names instead. But that still leaves the opaque types in the ParentViewHolder's field, getter and setter, and it would drift from ThemeModeChildAdapter and StudentAlbumAdapter, which use the RxJava types directly. So I use fully qualified names inline and import only Observable. That keeps the footprint small and matches the siblings.

The holder's field, getDisposable and setDisposable all have to change type together, or the adapter code won't compile. The null check before dispose() stays, because a recycled holder may never have started a job. The callback body is untouched. It still notifies with payload 0 so that bindProgress runs through the payload overload. I still need to check that nothing outside this file passes an f.a.n.b_2 into setDisposable.

A test should pin down three things. The callable runs off the main thread. The group's progress is set before the payload-0 notification reaches bindProgress. And recycling a holder with a pending job disposes it, so no late notification arrives for a rebound position.